In SubRuleCommandBuilder, the trailing comments that mark where a method ends do not match the method names. One reads "processNodeNofs" and another reads "processNodeFsid". They should name their methods exactly, so readers scanning or searching the long builder don't get misled.

SubRuleCommandBuilder marks the closing brace of each static helper with a comment naming the method. Two of these markers have drifted. One method's end is labelled "processNodeNofs", with the wrong capitalisation. The end of processNodeWithFsid is labelled "processNodeFsid", which drops "With". Each method's own METHOD constant, used with Log.exit, already holds its real name. The bad labels affect nothing at runtime, but they hurt anyone who uses text search or matches braces by eye across these long bodies.

The fix is to rewrite the two markers as "processNodeNoFs" and "processNodeWithFsid". The first is probably the method declared just above that hunk; I should check its declaration before settling on that spelling. I'll leave logic, signatures and the other markers alone, though the processNodeWithFsname marker is worth a quick look for the same drift. No behaviour changes, so no test is needed beyond the code still compiling.